The result screens don't hang together. The shared publish callback is written against a different view model from the one the result and result-download screens create, so the screens and the callback don't agree on which loading, error and result fields exist. Worse, when the single-result request succeeds, the response is posted as an error rather than as result data. The result screen never gets its data, and the error observer is handed a success payload instead. The result should show on success.

PublishCallback keeps a PublishViewModel and picks its behaviour from kind. In the final response handler, case 0 turns loading off and then posts the response into errorState. ResultActivity observes resultData with ResultObserver and errorState with ResultObserver2 kind 0, so a successful result goes to the error observer. Both activities create their view model as ResultViewModel, watch loadingState, and read repository.api. Meanwhile the callback writes to loading, failure and error. Those two sets of names don't line up.

I will point the callback, both activities and their observers at one view model type, ResultDownloadViewModel, so every callback kind writes to fields the screens actually watch. The activities will then observe loading rather than loadingState, and they'll reach the API as apiClient. The case 0 success goes to resultData, next to the loading.i(false) call that is already there. I'm keeping the kind dispatch, the null-or-empty list handling in the default branches, and the order of onStart before subscribe. The kind 2 failure and error paths still turn loading off before they post to failure and error. One thing I still need to check is that the type I'm switching to really declares all the fields the callback touches. That means loading, failure, error, errorState and resultData, plus any others used in parts of the callback I haven't opened yet.

A test should check that a kind 0 success puts the response into resultData, leaves errorState empty and sets loading to false. It should also check that kind 2 failures and errors still turn loading off and post to failure and error. Finally, both activities should build the same view model type, and their observers should fire on loading.